The scene-rule code in RuleSceneManager no longer lines up with the project's current APIs. Updating a single scene should go through the app's common control entry point, as other modules now do, and the rule-type filter should match how the rule entity now reports its type. Scene behaviour must stay the same.

Right now updateSingleScene hands the rule to RuleRequestManager.getInstance().updateRule. Other callers in the project are moving to CommControl.getInstance() methods, such as getSingleDevice and getAllHomeInternal. So I'll send the update through CommControl.getInstance().updateRule instead. I'll keep the same ruleInfoBean and the same ResultCallback14, so every result still goes through handleResponseCode. The early return when the callback is null also stays. I still need to check that CommControl's updateRule takes these arguments and calls back exactly once.

The scene filter skips entities whose rule name is empty or does not contain sceneName. It also skips any rule whose type is not 2, and today it guards against a null type first. I plan to reduce that guard to a plain getRuleType() != 2. This only holds if getRuleType now returns a primitive int. If it still returns an Integer, a null value would throw when unboxed, and the null check would have to stay. I still need to confirm which it is. A test should cover three cases: a rule of type 2 whose name contains sceneName is kept, any other type is dropped, and the update result reaches the callback.